A password field using the app's password mask still leaks the real characters. Any caller that reads a slice of the masked text, or turns it into a string, gets the plain password back. The masked text should show only bullets, whether it is read whole or in part.

In PasswordMask's inner character sequence, charAt already returns '\u2022' for every index. subSequence, though, hands back source.subSequence(start, end) directly, so a caller that takes a range sees the real characters. Whether toString is overridden at all still needs a look. If it is not, the object's default string form probably does not read as dots either. Text layout and accessibility code often reads through subSequence or toString rather than charAt, which is where the leak comes in.

The fix is to wrap the source slice in a new MaskedCharSequence, so every derived piece masks itself in the same way. I would also override toString to build a bullet string of length(). I prefer this to copying characters into a String inside subSequence, because the result stays one masking type. The test in PasswordTest should check that masking "abc123" gives two bullets for subSequence(1, 3) and six bullets from toString.